The shared connectivity flag on our view models is called "blocked", yet a true value actually means the device is online. That inverted-sounding name makes every empty-state and no-internet check hard to read and easy to get wrong. Please give it a name that plainly reflects network connectivity, everywhere it is used, without changing what users see.

In FaqViewModel, both getPlaceholderTextResId and getEmptyStateType combine faqItems with isBlocked. The second value is ignored and serves only to trigger recomputation. Each lambda then reads isNotBlocked from the base. With that true and a null or empty list, the placeholder is fragment_faq_placeholder_no_internet and the state is NO_INTERNET. Otherwise the placeholder is no_data_found, and the state is DONT_SHOW for a non-empty list or NO_DATA. Other view models, such as TimetableSettingsViewModel, treat isBlocked true as online, so the name says the opposite of the meaning.

I am renaming rather than flipping the value's meaning. Inverting would force me to rewrite every check and could easily change behaviour. A rename keeps the same triggers and branch order in every screen. So isBlocked becomes isConnected and isNotBlocked becomes isNotConnected in the base and in every view model, Kotlin and Java, along with the comments that describe them. Any layouts or bindings that reference the old name still need a look. Tests should pin the outcomes: offline with an empty or null list gives NO_INTERNET and the no-internet placeholder, online with an empty list gives NO_DATA, and a non-empty list gives DONT_SHOW.